At startup, the window decides whether to restore the saved layout, refresh and position it, or fall back to the default view. Each step asks the current chapter store separately. That spreads one decision over several places that can drift apart. The startup flow should follow a single answer, owned by the main window, so every step and every window agrees.

Right now the startup task casts MainWindow.currentStore() to ChapterStore and calls isEnabled() four separate times. It does this before restoreLayout, before refreshLayout and applySelection, before setPosition and fitToPage, and, negated, before openDefaultView. Each check re-reads whatever store is current at that moment and repeats the cast. The same question is asked the same way in the sibling startup task against the catalogue, so the rule has no single home. I want the owner window to answer it through hasOptionA(), which I'm probably defining on the window itself so the other startup task and MainWindow's refresh paths can use the same call. I prefer that to caching a local boolean, because a local would only fix this one file.

Only the gating condition changes. refreshLayout still takes isConnected() from the store, and applySelection still gets the cast store, so those casts remain. The sibling task also needs its checks switched, and its introduction-visibility condition, which has no such check yet, needs the same gate added. A test should cover both outcomes. When the owner reports true, restoreLayout, refreshLayout, applySelection and setPosition run and openDefaultView does not. When it reports false, the reverse happens.